The listen-job tests open their book in a fragile way. Today they launch the main screen, switch to the Download tab, wait for a download row to show up, tap it by its size text, and then catch the started reader. Any change in how that tab loads, lays out or labels its rows breaks the listening tests, even though they have nothing to do with it. Debugging prints were also left in the tests and in the download view model. The tests should get a reader on the downloaded book directly and without noise, so they depend only on the reader.

Right now `openBook` writes a two-chapter text file into the download directory and inserts a `DownloadFile` row for it. It then builds `MainActivity`, clicks `llDownload`, and calls `tapText(main, "123B")` so the row opens `ReadActivity`. The started intent comes from `shadowOf(main).nextStartedActivity`. Around this sit `println` calls that dump `downloadFileDao.getAll()` and the visible texts. That is a clue the tab's asynchronous refresh has been hard to get right under Robolectric. The same hunt left a `println` and stack trace in `DownloadViewModel`'s `onError`. Every listen test now depends on the Download tab's loading, its 500 ms refresh delay and its row formatting, none of which these tests are about.

I want to skip the UI path and make the state the Download tab would make when it opens a file. That means a `Book` row for the file path with `type = 256` and a cover path from `LocalBook.getCoverPath`. It also means a `ShelfBook` whose `BookAttach` carries the file name and a checkcode: `MD5Util.md5Encode16` of the download URL the old row used. The reader then gets an explicit intent with `url`, `startRead = false`, `localFile = true` and that `shelfBook`. I could keep the tab and just wait longer, but that keeps the coupling and the flakiness. The real link between the tab and the reader is the intent, so building it directly is the honest boundary. The risk is that these extras drift from what the Download tab really sends. I'll check the tab's click handler to confirm the extras and the book insert match. If that handler changes later, this helper has to follow it.

Removing the tab path also removes the `tapText` import and the debug prints. In `DownloadViewModel` the `onError` goes back to just clearing `_refreshingState`. The `@Before` hook becomes `ListenSupport.freshStatics()` in place of `freshDatabase()`. That helper lives in `ListenSupport` and needs its own change. It probably resets the static singletons as well as the database, and I'll check that it still gives each test a clean `appDb` before the inserts here. The `settle`, `tapCenter`, `texts` and `until` imports stay, so the other tests in the class keep using them.

The tests themselves should still show that the reader opens this local book and that listening works through both chapters. After `settle(2000)`, the returned `ReadActivity` should have loaded the file, with the same two chapters and the same text as before. That way only the route into the reader changes, and the listening checks stay the same.